Several engine tests start with the same four-line setup. Each one points FileManager at the Robolectric application, sets Platform.mainFolder to "/50", installs the GL object and calls TextureManager.Init. The copies can drift apart, and every test carries imports it otherwise never uses. The setup should live in one shared place, so each test states only its GL object.

Graphic2DTest's setUp assigns FileManager.m_Context from RuntimeEnvironment.getApplication(), sets Platform.mainFolder to "/50", assigns OpenGLRenderer.GL from the GLRecorder and calls TextureManager.Init(). Only then does it do its own work: Prepare2DView, SetClip and loading flash.png. CGMeshTest, ParticlesTest and UIControlsTest repeat the same block. ParticlesTest differs in one way: it passes a GL11Stub instead of a recorder. So the GL object is the only thing that varies. The device helper class Flow already holds the paths through the game that the tests share, so I'll add a static engine(GL11) there that does those four steps. Each test then makes a single call with its own GL.

The order inside the helper has to stay as it is now. The context, folder and GL must be in place before TextureManager.Init(). In Graphic2DTest, nothing that follows the call changes. The imports of RuntimeEnvironment, FileManager, OpenGLRenderer and Platform go. TextureManager stays because it is in the same package. UIControlsTest keeps its Platform import, probably because it uses Platform elsewhere. The assertions stay untouched. The tests should behave exactly as before and still load /gameplay/flash.png.